When a place is picked in search (for example, one coming back from the map picker), the app is supposed to remember it as the last selected location in the "Transit" shared preferences. Today the stored value is an empty string, so the coordinates are lost and nothing downstream can reuse them. The stored value should hold the place's latitude, longitude and location time, separated by commas, and a test should cover this.

In SearchFragment, once a placemark is selected, the code writes "lastSelectedLocation" into the "Transit" preferences. It calls String.format with latitude, longitude and location.time, but the format string is empty. The arguments are therefore ignored and the saved value is always "". No error is raised, which is probably how this went unnoticed. The smallest fix is to give the format three %s placeholders separated by commas, producing "lat,lng,time". I am keeping String.format rather than switching to a template string, so the call looks the same as before and the output is easy to reason about. With %s, the Double values print through their normal toString, for example 45.5045 and -73.5652. The time prints as a plain number, which should be 0 for a freshly constructed Placemark. I should confirm the time default in Placemark itself rather than assume it. Whatever reads "lastSelectedLocation" probably expects this comma-separated shape, and that still needs a look.

The test in SearchScreenTest attaches a SearchFragment created with newDefaultInstance. It then feeds onActivityResult with RESULT_OK and an Intent whose "RESULT_OBJ" extra is a Placemark for Market Square, and idles the main looper. It asserts that the stored preference equals "45.5045,-73.5652,0". This pins down the exact format: the coordinate order, the comma separators and the trailing time. It also drives the path with no target screen, where the fragment goes on to open home. The test needs new imports for Activity, Context, Intent and Placemark.